The cart screens and several other fragments and activities talk over the event bus through short, opaque names: an accessor like `i.c.a.c_2.f()` with single-letter methods `o`, `v`, `q` and `A`, and subscriber annotations written as `i.c.a.m_2` with `i.c.a.r.MAIN`. Nobody reading the code can tell which call registers, posts or unregisters. I want the whole codebase to use the library's own readable event bus API, with no change in behaviour. Events must still reach the same subscribers on the main thread, and registration and unregistration must happen at the same points as now.

Right now the cart list fragment registers itself inside getLayoutId, guarded by a check so that a second call does not register it twice. It unregisters in onDestroy after super.onDestroy. In between, it posts CartListHolder, CartItemsHolder and ItemInfo events, and it subscribes to TextHolder, NamedFlag and CartDeleteEvent on the main thread. All of that works. The trouble is how it reads: `f().o(this)`, `f().v(this)`, `f().q(...)` and `f().A(this)` say nothing about what they do. The annotation `m_2` with `r.MAIN` is no clearer. The same pattern repeats in the other cart fragment, StoredValueActivity, OrderListFragment and ShopCarFragment, so the opacity is spread across the code.

I take these calls to stand for the default bus instance and its isRegistered, register, post and unregister methods. That means the rename should be one-to-one. `f()` becomes EventBus.getDefault(). `o` becomes isRegistered, `v` becomes register, `q` becomes post and `A` becomes unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I considered keeping the short names and only adding comments or a local wrapper. But a wrapper would be one more layer to learn, and comments drift out of date. The library's own names are what anyone who knows the bus expects to see.

Behaviour has to stay exactly as it is, so I am not touching any logic. The isRegistered guard in getLayoutId stays in place. Unregistering still happens after super.onDestroy. Every subscriber keeps ThreadMode.MAIN, because the handlers update adapters and views. Each post keeps its payload: CartListHolder(null) on deselect, the full data list on select, and ItemInfo("1") or ItemInfo("2") for success or error. The one point to watch is that senders and receivers must share the same bus instance. ShopCarFragment posts TextHolder events that the cart list fragments consume. The list fragments post ItemInfo events that ShopCarFragment consumes. So every file in the conversation should move to EventBus.getDefault() in one step rather than piecemeal.

Other places need attention too. OrderListFragment hands the bus instance to StringUtils.saveStatus, so that method's parameter type probably needs a look to make sure it accepts the EventBus type. The build must also declare the org.greenrobot.eventbus dependency directly, so the imports resolve. The old short-name imports should go wherever they become unused. Files I am not editing here may still use the old names and will need the same treatment.

There are edge cases to check. Subscriber methods must stay public for the bus to find them. If the project uses a generated subscriber index, it has to be rebuilt against the new annotation, or subscribers could silently stop receiving events. The name gate in onCartAllEvent should keep its meaning: only NamedFlag "0" toggles selection. The same goes for the type checks on ShopCarListFragment_Type in the success and error paths.

A test should post TextHolder with each type value and confirm that onCartUpdateEvent runs on the main thread. It should post NamedFlag "0" and another name, and confirm that only "0" changes selection. It should call getLayoutId twice and check that a single post is delivered once, not twice. Finally, it should destroy the fragment and check that later posts no longer reach it. A smoke test of the order flow that calls saveStatus would confirm the bus instance is passed through correctly.